The trade login popup has three problems. First, the remembered account list gets confused when one account number is contained in another. Saving "12" is skipped if "123" is already stored, and forgetting "12" damages "123". Forgetting an account can also leave a stray leading or trailing comma. Second, once a config without safety types hides the safety type and safety password rows, they stay hidden for a later config that does have safety types. Third, a config whose extra options array is empty should hide the branch row rather than break. Each of these should just work.

The remember/forget logic treats "winner_trade_account" as a comma-separated string with the newest account first, but it checks membership with a plain `accountList.indexOf(account)`. That is a substring test, so "12" counts as present in "34,123" and is never added. Removal uses `replace(account, "")`, which strips every occurrence of the substring, so "123" becomes "3". Even a clean removal of the first or last entry leaves a leading or trailing comma, because collapsing ",," only fixes interior gaps. I'll wrap the list and the key in commas, test for ",account,", replace that with a single comma, collapse ",,", and strip the outer commas again. If the only account is removed, the wrapped string shrinks to a single ",", so the length check has to give an empty string there. The add branch keeps prepending `account + ","` and collapsing ",,", and the comment should describe what the collapse is for rather than the old example.

For the safety spinner, the else branch hides both `safetyTypeRow` and `safetyPwdRow`, but the branch that sets the adapter never makes them visible again. Any config switch after a no-safety config probably leaves them hidden. Setting both rows to VISIBLE alongside the adapter fixes that.

The branch-row condition checks `getExtraOptions()[0].length<1` only when the array length is above 0. So a non-null, empty array falls through to the else branch, which probably reads row 0 and row 1 and fails. I'll restate it as a short-circuit chain: enabled, null, length less than 1, or an empty first row. That covers the empty case and reads more simply than the nested guard.

Tests should cover these cases:
- Adding "12" to "123" gives "12,123".
- Removing "12" from "12,123" gives "123".
- Removing the first or last entry leaves no stray commas.
- Removing the sole entry gives "".
- The safety rows come back visible after a config without safety types.
- An empty extra options array hides the branch row and its split view.